The ringtone-pick result handling compares and sets the raw number -1 instead of naming the result code. A comment has to explain what -1 means. The check should read as Activity.RESULT_OK so the success path is obvious and cannot drift from the sender.

Right now the fragment's result callback in FragmentAdCallback checks activityResult.getResultCode() == -1. A comment beside it says -1 is Activity.RESULT_OK. The same magic number shows up in the activity's callback, AlarmAdCallback. On the sending side, RingToneAdCloseListener calls setResult(-1, intent). Nothing in the logic is wrong, because RESULT_OK really is -1. The problem is readability. Anyone reading the check has to trust the comment, and the two sides of one contract are tied together only by a bare literal.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll drop the part of the comment that explained the number. I'll keep the note that a cancelled pick leaves the label and settings unchanged. Behaviour is identical, so a test only needs to pin down two things: an OK result carrying DATA_RING_TONE_SELECTED still applies the ringtone, and a cancelled result still changes nothing. I'll also switch the sender and the activity callback to the constant, and look for other spots that still compare against -1.